The app's global navigator no longer builds. It imports an event bus helper and a router from packages that don't exist, and it calls `App.getApp()`, which isn't available either. Call sites across the app are being moved off an older router utility and onto `AppNavigator`. They expect entries that `AppNavigator` doesn't have yet: login, opening a link or web page, plate management and authentication, coupons, and the payment channel page. Some callers also reach it through an instance accessor. I want the navigator to compile and to cover those entries, so every screen has one typed place to navigate from.

Today `AppNavigator` imports `eventbus.EventBusHelper` and `router.RouteNavigator` and reaches the application through `App.getApp()`, and none of these resolve. The helper really lives under `event`, and the application exposes `getInstance()`. Meanwhile, `SignButtonClickListener` and probably other screens now call `AppNavigator.openLogin()` where they used to call `RouterUtil`. Callers written as `AppNavigator.instance.xxx()` also need something to bind to. The fix is to correct the imports and the `App` accessor in `openUrlWithTopActivity`, and to add the missing entry points on the object.

I'd rather make most of the new entries thin aliases over the routes the object already has than add new route strings. `openUrl` and `openWebView` go through `openWebPage`, with `openUrl` passing a null title. `openPlateManage`, `openPlateAuth` and the order page's `openDefault` all land on `openMyPlate`; the user picks which plate to authenticate there. `openPayChannel` maps to `openSecondAct`, and both coupon names map to `openMyCoupons`. Only `openLogin` builds a route directly, to `/base/activity/login`. `instance` simply returns the object itself.

One thing needs a look: `openLogin` calls `RouteNavigator.getInstance()` but no longer imports `router`, so I have to confirm that name resolves. Otherwise I should use `ARouter.getInstance()` as the adapters now do.

The behaviour of `openUrlWithTopActivity` stays the same. Links are still dropped while the app is in the background, and the intent is still built from the top activity. Only the accessor changes.

The first check is that the whole project compiles against the new names. Beyond that, tests should cover:
- `openLogin` navigates to the login route.
- `openUrl` opens the web page with a null title.
- Each alias reaches the same destination as its target.
- A link is still ignored while the app is not in the foreground.